Only the chat-list deeplink (messenger://deeplink/chats) has a test today. Nothing checks that the photo-upload and search-settings deeplinks reach their screens, so a broken route for either would go unnoticed. The test should launch each of these links and confirm it opens the right screen: the own profile for photo upload and the match list for search settings.

Today chatListLinkShowsTheChatList signs in and launches MainActivity through AppDriver.launch with the chats deeplink. It reads the NavHostFragment from fragment_container and asserts that the current destination is R.id.chatList. It also checks that the visible texts include the translated chatListTitle and that none still begin with "#". The photoUpload and searchSettings links go through the same activity and nav graph, but no test covers them, so a mapping that points to the wrong destination would pass unnoticed.

I don't want to copy the test three times. Instead I'll turn it into a loop over path-to-destination pairs: chats to chatList, photoUpload to profile, searchSettings to matchList. Each pass does a fresh cold launch and runs the same MainActivity and destination checks. I'll pass the path as the assertion message, so a failure shows which link broke. The translation check is only tied to a known key for the chat list, so I'll keep it for the chats path alone and not guess at title keys for the other screens. The test name and its doc comment should change to cover all three links. I'm assuming one signIn before the loop holds across repeated launches; that's probably fine, but it's worth confirming if a later link fails oddly.